The engagement DAO builds its read queries through `RoomSQLiteQuery.a(count, sql)`, an unclearly named entry point that probably does not match the Room API the project builds against. The other generated DAOs have the same problem. I want every read in this DAO to acquire its query through Room's standard call so the class builds and runs against stock Room. The four reads must behave exactly as before: nearest row below a rowId, newest row, exact rowId match, and row count. Cancellation and the returned values should stay the same.

Each of the four queries in `EngagementDao_Impl` gets its `RoomSQLiteQuery` from `RoomSQLiteQuery.a(n, _sql)`, with the placeholder count first and the SQL second. The rest of each method already uses recognisable Room pieces: `bindLong`, `CancellationSignal`, `CoroutinesRoom.execute(__db, false, ...)` and `DBUtil.query`. The short `a` name is the odd one out. Room's public factory for pooled queries is `acquire(String query, int argumentCount)`, so I'm switching to that and reordering the arguments to put the SQL first.

The risky part is the argument order. Under the old name the int came first, so I have to keep each count tied to its own SQL string. `rowId < ?` and `rowId = ?` each have one placeholder and keep 1, and both still bind at index 1 through `_argIndex`. The newest-row query and `COUNT(*)` have no placeholders and keep 0. If I transposed one by mistake, binding index 1 on a zero-slot statement would fail at runtime. Nothing else in these methods needs to change, because the binding, the cancellation signal and the cursor handling are all already written against Room.

The same pattern appears in AttachmentDao, FeedbackDao, JwtDao, DeviceDao and PNStatsDao. Those files also swap other short calls: `m()` becomes `executeUpdateDelete()`, a wrapper becomes `CoroutinesRoom.execute`, and `_statement.c()` in a finally block is being replaced. I still need to check the finally blocks in this file for a similar short release call and move it to `release()`, so that pooled statements are returned. For tests, I would run against an in-memory database with rows 2, 5 and 9:
- The nearest-below lookup returns 5 for input 9 and null for input 2.
- The newest-row read returns 9 and gives null on an empty table.
- The exact-match read returns the row for a present rowId and null for a missing one.
- The count is 3, and 0 on an empty table.